When the server can't be reached during onboarding, the app fails silently. On the mobile-number screen, confirming the sign-up check just stops the spinner with no message. On sign-in, the button comes back but the progress bar keeps spinning and nothing explains why. Users should be told something went wrong and left with a screen they can use again. The onboarding tests should also cover these failures and the no-network case on every step that talks to the server: sign-in, OTP verification and password creation. Today only sign-in is covered.

Right now the onboarding test checks offline behaviour in one place only. On the sign-in screen it nulls the active `NetworkInfo`, clicks `go_button`, and asserts the "Network Connectivity Issue" toast and that the button is still enabled. Then it restores the network. The restore comes after the assertions, so if one of them fails, the rest of the run has no network. The OTP screen's `verify` button and the set-password screen's `create_password` button also go to the server, but nothing tests them offline.

The larger gap is when the server is down but the device is online. `SignUpCallback.onError` hides the fragment's progress bar and does nothing else, so the user gets no feedback. `SignInResponseHandler.onError` re-enables `go_button` but leaves `progress_bar` visible and says nothing. Both should stop the spinner and show a toast. Both should call `AppUtils.showErrorToast` with the context each handler already keeps. That toast probably reads "Something went wrong, please try again". I'll confirm the wording before the test relies on it.

In the test, I'll move the offline steps into one helper that takes a screen and a button id. It should restore the network right after the click and before any assertion, so a failed check can't leak into later steps. Then the sign-in block becomes one call, and I can call the same helper for `verify` on the OTP screen and `create_password` on the set-password screen. Each of those screens needs valid input first, so the tap actually gets as far as the connectivity check. That means filling in the latest OTP from the fake server, and a matching pair of long-enough passwords. Otherwise the call might stop at validation and the test would pass for the wrong reason.

To simulate the server being down, turning off connectivity won't do, because that path is caught earlier by the app's own network check. I need the HTTP call itself to fail. `ProductsTest` already does this by pointing `shop.server.url` at a loopback port with nothing listening, but that only works for code that reads the URL per request. For onboarding, the simplest lever is the shared OkHttp client held statically in `OkHttpHandler`. I'll set its proxy to a closed loopback port for the duration of a block, then clear it in a `finally`. The field may still be null at that point, so I'll create the client if it isn't there yet. The closed-port lookup is needed in two places, so it moves into `TestSupport`, and `ProductsTest` uses it too. This relies on reflection into a private field, which is fragile, but it avoids adding a test-only hook to the app.

The server-down test goes on the phone screen before the real sign-up. I enter the number, click `go_button`, confirm the dialog's `yes_btn`, and wait until the error toast appears, since the failure comes back asynchronously. Then I assert that `progress_bar` is `GONE`. The same number is used for the real sign-up right afterwards. That should be fine, since the failed attempt never reached the server, but the count of `user/check` requests is asserted earlier, so I'll keep the new step after that assertion.

The test runs through many activities in sequence, and `LimeShopActivity` keeps a static `instance`. Clearing it in `onDestroy`, only when it still points at the activity being destroyed, stops it from keeping a destroyed screen alive. The tests should pin down the toast text and the hidden progress bar for the server-down case, and the offline toast and enabled button on all three screens.